The register screen's avatar picker still imports the photo crop and album list screens from the old profile-card package, and it calls a camera check on the file utility that no longer exists there. The code must compile against the shared photo component and keep refusing the camera option when no camera or storage is usable.

RegisterActivity opens AlbumListActivity and PhotoCropActivity from com.tencent.od.app.profilecard. Those screens now live in com.tencent.ilivesdk.photocomponent.activity, so the imports have to point there. The class names stay the same, so the intents and result handling should not need edits, though I still need to confirm that the extras and request codes the relocated screens expect still match. In onCameraClick the guard calls ODFileUtil.canTakePhoto(). The rebuilt ODFileUtil instead provides isCameraAvailable(), which returns true only when the device reports FEATURE_CAMERA_ANY and external storage is MEDIA_MOUNTED. I am renaming the call rather than adding a wrapper named canTakePhoto, so the utility keeps a single name. The camera_unavailable toast and the early return stay as they are.

CoverUpdater imports the same two screens and gets the same fix. Other callers of the old package or of canTakePhoto probably exist and need a search. A test should check that the camera path shows the toast and stops when there is no camera or the storage is unmounted.